The layout IDs for the list and card rows have been renamed to snake_case, so the adapters that still inflate rows by the old camelCase names no longer compile. The menu item list, along with the other adapters, needs to use the renamed layout IDs again so its rows inflate.

In `getView`, `ItemListAdapter` inflates a fresh row when `convertView` is null. It does this through `LayoutIds.menuListItem`, then fills an `ItemHolder` with the icon, title and subtitle views. That layout constant now goes by `menu_list_item`, so the reference fails to resolve. The fix is to point the inflate call at the new name. The holder-pattern logic stays as it is, and so do the `ResourceIds` lookups for `itemIcon`, `itemTitle` and `itemSubtitle`, because those IDs are not part of the rename.

The same rename touches other files too. `DeviceListAdapter`, `DeviceGroupAdapter` (single device and nested list cards), `CameraThumbnailAdapter` and `RemoteListAdapter` all change together. `sensorDeviceCard` keeps its camelCase name, so I leave it alone. Adding aliases under the old names would only carry two spellings forward. A compile of every adapter, plus inflating a menu row and checking that its holder views are non-null, should confirm the new name resolves.